The gallery content activities are full of casts the compiler no longer needs. Each one casts the result of findViewById to the declared type, for the pager and for the content ad layout. The photo pager adapter also wraps the position in Integer.valueOf and casts raw WeakReference values when it reads and writes its page references. These produce redundant-cast and raw-type warnings that bury the useful ones. I want this activity, and the sibling gallery activities, cleaned up so they compile without that noise. Paging, wallpaper handling and ad loading must behave exactly as before.

Right now onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. The project's findViewById is probably the generic form (the one that returns the caller's type), so these casts are redundant and only produce warnings. In the PhotoPagerAdapter, destroyItem and instantiateItem both look up pageRefs with Integer.valueOf(position) and cast the result to a raw WeakReference before assigning it to a WeakReference<Fragment>. instantiateItem also stores new entries under Integer.valueOf(position). pageRefs is probably already typed to hold WeakReference<Fragment>, so the cast adds nothing, and plain position works through autoboxing or an int key.

I'm dropping the casts and relying on inference, not adding suppression annotations. Suppression would hide the warnings without removing the clutter. Behaviour should not change. If the view in the layout were the wrong type, the inferred cast would still throw a ClassCastException at the assignment. A missing view still gives null. Every call here assigns to a typed field or local, so inference has a clear target and never has to pick between overloads. Autoboxing gives the same key that Integer.valueOf gave, so lookups, the fragRef.clear() calls and the replacement put all hit the same entries. The new WeakReference(viewer) on the put side stays raw; I'm leaving it alone for now.

The same cleanup applies to the other gallery content activities. Each has the same pager and ad-layout casts, and one has a redundant Fragment cast on a weak reference's get(). They should all change together so the pattern stays consistent. For verification, the build should no longer report redundant casts in these files. Swiping through pages should still create and clear page references correctly, the 16dp page margin should still apply, and content ads should still load both at startup and on the delayed load.